In FavoriteAppItem, the stored context is held in a field called `context2`. The name is unclear and doesn't match the constructor parameter it copies, which makes the class harder to read and maintain. Please give the field a plain, conventional name. The class should behave exactly as it does now: the same finishing-activity check, the same dialog creation, and the same analytics report.

FavoriteAppItem saves the constructor's `context` argument into a private field named `context2`. It then uses that field in three places. `onClick` uses it to skip showing the dialog when the host Activity is finishing. It passes it to the `FavoriteAppDialog` constructor. Inside the apps-selected callback it calls `getApplicationContext()` on it for `Analytics.report`. The "2" suffix says nothing and was probably only there to avoid clashing with the parameter name. I'll rename the field to `context` and assign it with `this.context = context`, which is the usual way to resolve that shadowing.

One risk needs a check. If `AddContentItem` declares a `context` field that FavoriteAppItem can access, the new field would hide it. Code in the subclass would then read the subclass copy. Both would hold the same object, so behaviour should stay the same, but I still need to look at the parent class. Inside the anonymous listener, `context` must resolve to the outer field and not to something in `OnAppsSelectedListener`, and I need to confirm that too. Nothing else in this file refers to `context2`. Since this is a pure rename, existing tests for the finishing guard and the dialog flow should pass without any changes.